VoiceFragment still uses older or unclear calls. It fetches its navigator through requireNavigator() when it closes itself and when it removes the MV preview page, and it fills the voice list through the unclear voiceAdapter.M0. The aim is to bring it in line with the navigation and adapter calls the other screens now use, so the code stays consistent and easy to read.

VoiceFragment goes through requireNavigator() in two places. The back click calls PageNavigator.finishWithNavigator, and after a singer is picked it calls PageNavigator.removeFragmentIn to drop MVPreviewFragment. Other screens such as ChoseSubtitleFragment, SelectWorkChildFragment and MyCoinFragment are being switched to PageNavigator.finishWithNavigator(navigator) with the fragment's own navigator property. So I'll pass navigator here too rather than keep a second way of getting it. One thing to check is whether the property behaves like requireNavigator() when no navigator is attached, meaning whether it is nullable or throws. Both calls only run from user actions while the page is live, so it probably doesn't matter.

submitVoices calls voiceAdapter.M0(items), and what that name means is unclear. The intent is to hand a new list to the adapter, so I'll call submitList(items), which keeps passing a nullable list. It's worth confirming that the adapter exposes submitList and accepts null. A test should check three things: back closes the page, choosing a singer removes the preview page and posts RenderSongChange, and the list shows the submitted voices.